In the no-apply form screen, submitting an abandon or a new-delete request can throw before the request goes out. Today the exception is only printed to the log, so the user sees nothing and is left waiting. The user should see an error message instead.

Both submit paths, the one calling nextApplyStep.applyAbandonProcess and the one calling nextApplyStep.applyNewDeleteProcess, wrap the call in a try/catch. The catch only calls e.printStackTrace(). When building or sending the request throws, the callback probably never fires, so any loading state stays up and nothing tells the user the submit failed. I'll show the exception's message through showError, which the activity presumably already has from its base class or elsewhere in the file; that needs a quick check. If the message is null or empty I'll fall back to "提交失败" so the user never gets a blank toast. TextUtils.isEmpty covers both cases.

I'm keeping the existing catch blocks and the stack trace logging, and only adding the user-facing message, rather than restructuring how errors flow through the callback. The two paths should behave the same. I should also confirm that showError clears any progress indicator the submit path started. A test should throw from each nextApplyStep call and check that the error shows, using the exception's message when there is one and the fallback text when the message is null or empty.